In the multiplication game screen, after the player answers, a delayed step either shows the next question or opens the result dialog. If the player leaves the screen during that short delay, for example by pressing Home or switching apps, the step still runs in the background. The result dialog can then try to appear over a paused activity, or the question advances unseen. The delayed step should wait while the screen is paused and run shortly after the player returns.

Right now both answer paths, the one handling a correct answer and the later one that updates `questionNumberView`, do `new Handler().postDelayed(...)`. That fires no matter what state the activity is in. If `answeredCount` has reached `MyConstant.multiplicationGameQns`, the runnable calls `showAlertDialogButtonClicked()` even when we are paused or stopped. Showing a dialog there can misbehave or be lost. The player also misses the transition to the next question. Nothing keeps a reference to these runnables, so they can't be cancelled.

I'll keep a single `Handler` on the activity and route both call sites through one helper. The helper wraps the step and remembers it as the pending one, and the wrapper clears that reference when it actually runs. In `onPause` I remove all callbacks from that handler. In `onResume`, if something is still pending, I repost it with a short delay so the player sees the screen before it advances. I considered checking `isFinishing()` or some resumed flag inside each runnable. That would only skip the work, not defer it, and the game would get stuck waiting for a step that never comes.

Edge cases: only one step should be pending at a time, since each answer schedules at most one. `removeCallbacksAndMessages(null)` clears everything on this handler, which is fine because nothing else uses it. A test should pause the activity inside the delay window and assert that neither the next question nor the dialog appears. It should then resume and assert the step runs exactly once.